DataValueProvider reaches into several library internals through helpers whose names say nothing about what they do: n1_2, z0_2.c, androidx.fragment.app.u_2, com.bumptech.glide.e_2.H, dialog.ThemedDialog and android.support.v4.media.d_2.b. Reading the provider, you cannot tell what the view-model store lookup, the fragment factory lookup, the dialog dimension lookup or the no-backup database path actually resolve to. Reviewing or changing this code is guesswork. The provider should express each of these through the public AndroidX and Material Dialogs APIs. Every branch should return the same values as now.

In its dimension path, type 8 calls e_2.H on a ThemedDialog with the attribute 2130968838, null and 5. The other type falls back to the DialogContentLayout's resources and getDimensionPixelSize(2131165501). In the same provider, case 2 casts to u_2 and reads defaultViewModelProviderFactory. Case 3 calls z0_2.c on an n1_2. The SQLite case builds the database path under d_2.b(context) when the API level is 23 or above, the name is non-null and useNoBackupDirectory is set. Given what these calls touch, they are probably Fragment, ViewModelStoreOwner, MDUtil.resolveDimen and ContextCompat.getNoBackupFilesDir, with ThemedDialog being MaterialDialog. That is the cause of the readability problem.

I plan to import MaterialDialog under the alias ThemedDialog, so the existing casts and any other references in the file keep working without renaming. Case 3 becomes viewModelStore on a ViewModelStoreOwner. Case 2 reads the factory from a Fragment. The path uses ContextCompat.getNoBackupFilesDir. The SQLite condition and the ConstantSupplier(null, 19) argument stay as they are. For type 8 I call MDUtil.resolveDimen on the dialog's windowContext and convert with toInt(), because the old helper returned an int pixel size. Two things need a look. First, the old call passed a fallback argument of 5, so I should confirm what fallback resolveDimen uses when the attribute is missing. Second, I should check that float-to-int truncation matches the old rounding.

Elsewhere, the pager base moves to FragmentStatePagerAdapter with a FragmentActivity host. Its subclasses rename createPageFragment to createFragment, so every subclass needs checking. Tests should pin down three things: case 3 returns the owner's store instance, case 2 returns the fragment's default factory, and the database path lands in the no-backup directory only when the three-part condition holds. For type 8, a test should check that a theme defining the attribute yields the same pixel value as before.